The Pages list and the queue alert show hardcoded English labels on their buttons: "Save", "Select" and "Deselect". These do not match the wording the rest of the app uses for the same actions. Selecting a Page for publishing should read "Enable for posting", and undoing it should read "Disable". The labels should come from the same shared source as the rest of the app's buttons, so the dashboard stays consistent and localisable. The Open button should keep its current meaning and draw from that same source.

Today ButtonContents holds four composable row contents. Three of them, save, select and deselect, are inline lambdas that call material3 Text with literal strings. The fourth, open, reuses ActionButtonContent4.openButton. Because the literals sit outside the app's shared label set, they drift from the wording used elsewhere. The Pages row in particular says "Select"/"Deselect" where the app calls these actions enable/disable for posting.

I plan to point each field at the corresponding SettingKeys entry: saveAlertLevelButton, enableForPostingButton, disableButton and openButton. I'll render each one through app.ui's invokeContent, passing the RowScope receiver, currentComposer and a zero changed-flags value. I could have kept Text and just swapped the literals, but that would keep the labels duplicated. Sourcing them from SettingKeys keeps a single definition for each. I'm also moving open onto SettingKeys.openButton so that all four fields follow one pattern and no longer depend on ActionButtonContent4. Calling invokeContent with currentComposer is unusual, so I need to check that its signature really takes (content, scope, composer, changed) in that order. The material3 Text import and the ActionButtonContent4 import then become unused and can go.

The visible labels change, so PagesListTest has to click "Enable for posting" instead of "Select" and wait for "Disable" instead of "Deselect". It should still assert that page 41 ends up selected, which pins down that the new labels are wired to the same click behaviour. Any other test or screen that matches on "Save" or "Select" text probably needs a look too, since the saveAlertLevelButton wording may differ from "Save".